When a replay (playback) screen is closed, it stays registered as a listener for the app's foreground and background changes. Every replay the user opens and closes leaves another stale listener behind. These listeners keep destroyed activities alive and may react to app foreground events after the screen is gone. Closing a replay should leave the app's set of foreground listeners exactly as it was before that replay opened.

PlayBackAct registers a foregroundListener with the Foreground singleton while it sets up the replay room. That registration is what makes the listener count go up by one once loading finishes. Its onDestroy records learning, shows the mini player, calls super.onDestroy, stops the reporter session and releases the live room. Nothing in that path unregisters the listener. Foreground is app-wide, so its listeners list holds on to each destroyed activity for the life of the process.

The fix is to call Foreground.getInstance().removeListener(foregroundListener) in onDestroy, just after super.onDestroy and before the session and room teardown. Putting it in onDestroy rather than onStop or onPause matters. The listener presumably has to keep firing while the activity sits in the background, which is the whole point of a foreground listener. onDestroy is the matching end of the registration. I'm assuming removeListener does nothing harmful if the listener was never added, for example when setup failed early. I still need to check that in Foreground.

For the test, PlayBackActTest gets a case that reads the private listeners field of Foreground by reflection, because there is no public accessor for the count. It saves the size first, since other tests or app init may already have registered listeners. Then it signs a user in, opens a replay with a uuid and section pid, and waits for playBackLoadView to become GONE. At that point it checks the count rose by exactly one. After pause, stop and destroy, it checks the count is back to the saved value. That pins both the registration and its cleanup.